When a search keyword matches nothing, the no-data page shows its "該当する作品はありません" text, but its placeholder picture is invisible because it has no size. The picture should actually appear, and a test should check that it does.

The test keywordMatchingNothing_showsTheNoDataPageWithItsText opens a search result for "該当なし" through ActivityRouter.openSearchResult and only checks, via shows, that the no-data text is on screen. That passes even though the no_data_image view next to the text has zero width or height. So the test never catches the missing picture. The real cause is probably in how that image view or its drawable is set up in the no-data layout. That still needs a look and a fix, since this change touches only the test.

I am keeping the screen in a local variable so I can look up R.id.no_data_image on it after the text check. I am asserting that both width and height are greater than zero, because that is exactly the symptom. Checking visibility alone would not be enough, since a visible view with no size still draws nothing. The assertion depends on layout having run before it reads the sizes. That is probably true after shows has passed, but it is worth confirming.